In HomeFactory, the field that holds the ExitAppDialog is called `adsHelper`. The name suggests an advertising helper, not the dialog shown when the user presses back to leave the app. This misleads anyone reading the back-press logic or the tests that reach into the activity. The field should get a name that says it is the exit dialog. Behaviour stays exactly the same.

HomeFactory keeps an ExitAppDialog in a field named `adsHelper`. It builds it in onCreate with `new ExitAppDialog(this)`. In onBackPressed, when the earlier branch does not apply, it shows that dialog if `suggestedApps` is non-null and non-empty, and otherwise falls through to `super.onBackPressed()`. The name is the only problem. The type is ExitAppDialog and its only job is the exit prompt, but the name reads like ad logic. It also sits right next to `packManager`, an AdPolicy, which makes the confusion worse. I'll rename it to `exitDialog` to match its type and role. I'm keeping the field package-visible and keeping the `@SuppressLint("StaticFieldLeak")` annotation, because the tests read it directly.

All uses of the field must move together: the declaration, the assignment in onCreate, the suggestedApps check and the show() call in onBackPressed. HomeFactoryTest also refers to it when it waits for `suggestedApps`, checks `dialog.isShowing()`, and clicks `button1`, so those references have to change too. Other places may still use the old name, which probably only a full build will show. The existing test already covers this: back shows the dialog once suggested apps load, the activity is not finishing yet, and the positive button finishes it.